Submitting a substitution from the substitution contribution screen records the wrong analytics event. A successful submission is logged as "followed matches viewed", so substitution contributions never appear in our contribution metrics, and the followed-matches numbers are inflated by unrelated activity. The penalty screen has the same kind of mismatch. I want each successful substitution submission recorded as a substitution contribution, exactly once, and only after the contributions backend confirms success. Failed submissions and cases where the match cannot be loaded should record nothing. The screen's visible success and failure behaviour should stay the same.

Right now the interactor loads the match through `MatchesRepository.getMatch`, maps it with the UI model into a contribution, and submits it through `ContributionsRepository`. In the submit `onSuccess` it calls `analyticsTracker.trackFollowedMatchesViewed()` and then posts success to the handler. That call is simply the wrong event. It probably came from copying across a generic `AnalyticsTracker` that has no contribution-specific methods. The penalty flow does the same kind of thing with `trackMatchRated()`, so this is a pattern across the contribution screens, not a one-off.

Patching in a different method on the broad `AnalyticsTracker` is not enough. I'd rather depend on a contributions-sheet analytics interface that offers one method per contribution kind. Then the substitution interactor calls the substitution event, the penalty repository calls the goal event, and so on, and picking a wrong unrelated event gets much harder. The same pass picks up the model and callback renames happening alongside it. `Match` becomes `MatchDM`, `SubstitutionContribution` becomes `SubstitutionContributionDM`, and the single-match callback's `onSuccess`/`onFailure` become `onMatch`/`onNoMatch`. The `sendContribution` signature and the mapper call follow the new types, and `SubstitutionContributionMapper` probably needs a look to confirm it accepts `MatchDM`.

The control flow should stay as it is. The `loaded` flag still guards against the match callback firing more than once, so a repeated `onMatch` must not cause a second submission or a second tracking call. `onNoMatch` still posts the failure callback without submitting or tracking. Tracking still happens on the repository's callback thread, before success is posted. Nothing is tracked on submit failure. The module has to provide the new tracker type to the interactor, and the penalty and card contribution classes need the same constructor swap. Whatever binds the analytics interface in the dependency graph needs checking as well.

Tests should pin down several things. A successful submit records the substitution event exactly once and never the followed-matches event. A submit failure records nothing and posts failure. A missing match posts failure with no submit call. Two `onMatch` deliveries produce a single submit. The test can also check that the event is recorded before the success runnable reaches the handler.